When the keypad's shift key is tapped, the on-screen keyboard does not get redrawn, so the keys keep showing their unshifted form even though shift is now active. Pressing shift should make the view redraw so users see the shifted key labels straight away.

DesignKeypadTest's press helper idles the main looper and draws the keyboard view into a bitmap canvas before it looks up the key by code and sends touches. The shiftIsOneShotThenLockThenOff test types shift, 'a' and 'b' in one call and only checks kv.isShifted(), so nothing checks whether a shift tap asks for a redraw. Probably the shift handling changes the shifted state without invalidating the keys, which leaves the view clean and the old labels on screen. The real fix belongs in the keypad's shift handling and still needs a look there.

For the test, I pull the idle-and-draw step out of press into its own draw() helper, and press calls it. That lets a test draw once, which should clear the dirty flag, then tap shift (-1) and assert kv.isDirty(). Drawing first matters, because a view that is still dirty from layout would pass the check without proving anything. After that the test goes on typing 'a' and 'b' and keeps its one-shot, lock and off checks.